The player action handler still builds against view-model members and types that the rest of the UI no longer uses. It reaches the queue through the old playlist store field. It opens a picked URI with a separate open task. It reads the glass-effect settings from a value holder whose fields are only called first, second, third, fourth and enabled. I want the handler to use the view model's playback component, run the URI import flow, and take the glass tuning with named fields. The settings it writes should stay the same.

Today the handler sends each action kind to the view model. For kind 0 it launches an `OpenUriTask` in the view model's scope when the URI is non-null. When tracks are added, it fetches `viewModel.playlistStore` and calls `enqueueOrRun` with a `PlaylistUpdater`. For kind 10 it casts the argument to `TransformValues` and passes `first`, `second`, `third`, `fourth` and `enabled` to a `RectUpdater`. The other UI classes are moving to the view model's new naming, for example `library` in place of `folderRepository`, and this file has to follow or it will stop lining up with them.

I will type the queue receiver as `PlaybackController` and read it from `viewModel.playback`. The `PlaylistUpdater(0, store, tracksToAdd)` call stays as it is, so enqueuing keeps its current path. For a picked URI I will launch `ImportUriTask`, which the file already imports, and drop the `OpenUriTask` import. I still need to check that `ImportUriTask`'s constructor takes the view model, the URI and a null continuation, and that importing is the intended result for this action. Changing that task changes what the user sees.

Kind 10 needs care. The named fields have to map onto `RectUpdater`'s arguments in the same positions: first as `highlight`, second as `blur`, third as `opacity`, fourth as `refraction`, enabled as `gyro`. Getting that wrong would quietly swap settings. Whatever emits this action must now send `GlassTuning`, or the cast throws. A test should check that a tuning value reaches the settings store with each field in its slot. It should also check that a picked URI starts the import task and a null URI starts nothing.